Member profile pictures load without proper authorisation. The image loader in ViewUtils.loadImage is handed the raw auth token from SessionPrefs, not the header the session actually uses for authenticated requests, so protected pictures can fail to load. Images should be requested with the same credentials as the rest of the session.

Right now loadImage in ViewUtils calls MemberPictureLoader.instance.loadMemberPicture with SessionPrefs.instance.getAuthToken() and SessionPrefs.instance.getConfiguration(). The token read from prefs is probably not in the form the picture endpoint expects. The session already builds a complete header for its other authenticated calls, and SessionManager.getAuthHeader() exposes it. So I will pass SessionManager.getAuthHeader() as the credential. Building a header by hand from the raw token here would risk drifting from whatever scheme the session uses.

The configuration still comes from SessionPrefs and is still read at call time, and I will update the comment to say so. I need to check that loadMemberPicture's parameter is meant to be a full header value and not a bare token, and that getAuthHeader behaves sensibly when no one is signed in. A test should load a member picture and confirm it displays, which pins down that the request carries the session's header.